The section screens still reach ad handling through the application's general `instance` and take their action-bar title from the shared `stateTitle` constant. This is out of step with the ad and constant names now used across the other section screens. In the West Bengal state section screen, the interstitial, the top and bottom banners, the banner lifecycle and the title should follow the same conventions as its sibling screens. The aim is one consistent pattern to maintain, with no change in behaviour.

Right now this screen calls `MyApplication.instance` for every ad operation. `showInterstitialAd` runs after the parent has been started. `loadBottomBanner` and `loadTopBanner` run in onCreate against the two FrameLayout containers. `destroyBanners`, `pauseBanners` and `resumeBanners` run in the lifecycle callbacks. The action-bar title comes from `AppConstants.stateTitle`. The sibling screens, such as the AldaRa section and the West Bengal class and download screens, are moving to `MyApplication.adManager` and to newer constant names. This one has to move with them, or it drifts from the rest or stops compiling once the old members go.

The fix is a plain swap. Each ad call becomes the identically named method on `MyApplication.adManager`, with the same arguments. The title reads `AppConstants.boardSectionName`, which the AldaRa screen also uses for its section title. I keep the order of the calls as it is. Destroy and pause still run before their super calls, and resume still runs after `super.onResume()` and before `refreshGridView()`. That ordering is deliberate, so I won't tidy it. I also won't add a local helper or cache the manager in a field, because the sibling screens call the static directly and matching them matters more.

Things to check elsewhere: `adManager` has to be a static that is set before any activity starts. `boardSectionName` probably needs to be assigned wherever `stateTitle` used to be assigned, or the title shows empty. A check should confirm that the title matches the section chosen upstream and that banners still pause, resume and destroy across rotation.